Two problems in the network layer. When a request fails without any response while the user is logged in offline, the request is retried, but the token headers have already been cleared, so the retry goes out without them. Separately, object type names are lower-cased using the device's default locale to build request URLs and JSON keys. On devices with a locale such as Turkish, these strings come out wrong and the lookups fail. Both should work regardless of connectivity or locale.

In the login callback's onFailure, the first thing that happens is a call to networkManager.removeHeaders(), and only after that is the retry decided. The comment below it says that a status of 0 combined with an offline login means no response arrived, and that returning true asks the manager to retry. In that case the headers are gone before the retry is sent, so the retried request is probably sent without its token. I want to keep the headers in exactly the case that leads to a retry. That means clearing them only when statusCode != 0 || !loggedInOffline, which mirrors the retry condition. I would rather do this than move the clearing elsewhere, because every other failure should still drop the stale token as before. setLoggedIn(false) stays unconditional.

The second issue is locale. In getAll, arrayKey.toString().toLowerCase() builds the URL, while the description string next to it already uses Locale.ENGLISH. In the cache parsing, the key passed to getJSONArray is lower-cased the same locale-dependent way. Under a Turkish default locale, an upper-case I would lower-case to a dotless ı, so both the endpoint and the JSON key would break. Using Locale.ENGLISH in both places fixes this. Locale is already used in this file, so no new import is needed here. The same change is needed in the input description, in the event and type strings the JSON helper writes, and in the valueOf parsing in the Firebase handling.

Tests should cover two things. First, a status-0 failure with an offline login keeps the headers and retries, while any nonzero status still clears them. Second, URLs and keys come out the same when the default locale is set to Turkish.